Two things in the payment flow misbehave. If the order server answers with something other than the expected JSON, such as an HTML page, the game is never told that the payment failed and is left waiting. It should get PAY_FAILED. Also, in the order history list, if scrolling comes to rest a second time before the next page arrives, the same page is requested again. Only one request should go out per page.

In BeeSdk, the TASK_ID_ORDER branch parses the reply and reads data.order_id. When that parsing throws JSONException, the catch block only logs the error, so UniPayCallback never fires. The login check branch fails the same way. I'll make the order catch call CallPayResult with PAY_FAILED, and the login catch clear loginVerifyFlag and report LOGIN_RESULT_FAILED. In BeeOrderListActivity, onScrollStateChanged calls loadMoreOrders whenever the state is SCROLL_STATE_IDLE and lastVisibleIndex equals the order count. Until the page arrives, loadedCount doesn't change, so a second rest computes the same pageNum and sends a duplicate. I could compare page numbers or debounce, but a simple in-flight flag is the smallest fix. loadMoreOrders sets it, and onWebTaskFinish for code1010 clears it first, before any parsing, so a bad reply can't block paging forever.

In PayJobsTest, the failing-pay test can point BeeSdkCodeContent.ORDER_URL at the test server's /game/index.html, pay from the page, and expect PAY_FAILED. Because ORDER_URL is static, I still need to check whether TestEnv resets it between tests. In the paging test, I'll deliver a second idle before each page lands, then assert that exactly 3 plist requests were made in total.